The custom soil-resistivity dialog in the buried strip electrode screen has a few problems. Pressing the back key closes it without doing what Cancel does. Typing text that isn't a number is silently taken as 0 and written into the spinner. The email can report soil resistivity, strip width and strip depth that were changed after the last calculation, so they no longer match the resistance it sends. The toasts also pass 3000 as a duration, which is not a valid value. The dialog should end cleanly, reject bad input, and the email should match its result.

Today the dialog built in onCreate is set with setCanceledOnTouchOutside(false), so a touch outside does nothing. The back key still cancels it, though, and nothing listens for that. Whatever the bt_can handler does when Cancel is pressed is skipped on back. In the OK handler, text in et_dial that fails Double.valueOf is caught and replaced with "0". For position 1 there is no range check, so that 0 goes straight through okCalculate into soilResistivityOptions and gets selected as if the user had meant it. okCalculate closes the dialog with dialog.cancel().

For the back key, I want one code path, not two copies of the Cancel logic. I'll attach an OnCancelListener that calls bt_can.performClick(). That has a consequence for okCalculate: if it keeps calling cancel(), the listener fires and runs the Cancel handler right after a value has been accepted. So okCalculate has to use dismiss(), which closes the dialog without firing the cancel listener. I still need to look at what the bt_can handler itself calls. If it calls cancel(), the listener would re-enter it. The dialog should only deliver the cancel callback once, but I want to confirm that before I rely on it.

For unparseable input, I'll treat it like an out-of-range value rather than mapping it to 0. That means a toast, clearing et_dial, and returning from the handler so the dialog stays open. I'll reuse the existing "Please fill all !" text rather than invent a new message. The comments that promise "0 when the text doesn't parse", both in the OK handler and in the spinner's position 1 comment, have to be reworded. The checks after the try can still parse soilResistivityText safely, because they are only reached with a parsed value.

The email problem comes from the bt_em handler reading soilResistivityText, stripWidthText and stripDepthText directly. Those fields probably change whenever the spinner, dialog or depth field changes, independently of the calculate button. I'll add mailed copies of those three fields. The calculate handler fills them right after computing resistanceText, and the email body reads them. resistanceText is already set only at calculation. I'm leaving stripLengthText as it is here, though it deserves a look to see whether it can drift in the same way. The mailed fields are null until the first calculation. The result panel, which is probably where the email button lives, only becomes visible after a successful calculation, but that layout is worth checking too.

The 3000 passed to Toast.makeText is not one of the documented duration constants, so every call gets Toast.LENGTH_LONG. That covers the strip depth toasts, the calculate failure toast and both range toasts in the dialog. The same pattern exists in the sibling activities, and they need the same treatment so the screens behave alike.

For a test, I'd pin down these behaviours. Back on the open dialog should leave the spinner and custom row exactly as pressing Cancel does. OK with "abc" should show the toast, clear the field, keep the dialog open and leave soilResistivityOptions untouched. A valid OK should close the dialog without running the Cancel handler. Changing the width, depth or resistivity after calculating, without recalculating, should still email the values used for the shown resistance. An out-of-range value at position 9 or at positions 2 to 8 should still be refused as before.